When the mine water item is right-clicked and that use consumes or breaks it, its Calming enchantment is ignored, so the Calming effect never reaches the player. The enchantment checks at the end should go by the item as it was when the player used it, so an enchantment still works on the use that uses the item up.

The procedure first checks the player's mana and then runs a long block that acts on the passed-in itemstack. That block probably shrinks it or damages it. Only after that does it check the CALMING enchantment on the same stack with EnchantmentHelper. If the use emptied or broke the stack, the enchantment lookup probably returns 0 and the Calming MobEffectInstance is skipped, which is what goes wrong on the last use.

I'd rather not reorder the long body or move the enchantment checks ahead of it. That would change the order of effects and touch a lot of branches. Instead I take a copy of the stack with m_41777_ at the top and point itemstack at that copy just before the enchantment section. That code then reads the enchantments the item had before use. Anything later that writes to itemstack would then change only the copy, so I still need to confirm the rest of the method only reads it. A test should use a stack with CALMING that this use leaves empty or broken, and check that the Calming effect is still applied. It should also check that a normal use behaves as before.